Error dates read from a log file always get their year overwritten with the current year, adjusted backwards for wrap-around. For log formats that do record a year, this moves old errors to the wrong date. An error from more than a year ago can then look recent. Dates that carry a real year should keep it. Only dates without a year should get an inferred one.

The code reverses errorDates so that index 0 is the oldest entry, then walks from newest to oldest with a running year. That year starts at the current year and drops by one whenever an older entry falls later in the year than the entry after it. Each date goes through a Calendar, and cal.set( Calendar.YEAR, year ) runs unconditionally. That is correct for formats like "Jan 3", which parse to 1970. It is wrong when the log line has a full date, because the real year is thrown away.

I'll do the override only when the parsed year is 1970, which marks a format without a year. The wrap detection still compares lastDate, the raw parsed value, so nothing else changes there. One edge case: a genuine 1970 timestamp would still be rewritten, and I accept that. The related year-assignment logic in LogfileUtils needs the same guard. The comment describing the replacement also has to be updated. A test should write an ERROR line about 400 days old with a full year and check that its error date stays more than 300 days in the past.